GlobalVariable and MyLoge (and, in places, HttpUrl) live in the app module. That keeps the NIM UIKit module from using them without depending back on the app. They should live in the shared uikit package, and the whole app should reference them from there.

Today this map/take-out activity imports GlobalVariable from the app's Common package and MyLoge from the app's Util package. The same holds across many other files: IM click handlers, login, share, workers, web pages and chat list. These are basic shared helpers, a logger and global constants. Code in the netease uikit module probably needs them too, and a library module cannot import from the app module that depends on it. The clean fix is to move them down into com.netease.nim.uikit, next to the User class that is already there. The alternative, duplicating them in the library, would let two copies drift apart.

Since the class names stay the same, each caller only needs its import changed. Usages in the file body should compile unchanged if the members and visibility carry over, though I still need to check that. Every file that imports the old paths must be updated, including ones that also use HttpUrl. Otherwise the build breaks once the old classes are gone. A full compile is the real test, along with a grep for leftover imports of the old Common and Util paths.